Text styling across the UI is built through several inconsistent helpers: FontSize.toTextStyle, IconSize.createWithSize in two forms, and scaleSp. Some screens still import packages that have moved. Every screen should use one consistent way to get a sized text style, and the imports need updating so the code compiles.

ErrorContent builds its message style with FontSize.SIZE_14.toTextStyle(color = AppColors.white). It imports VerticalSpacer from app.ui.component and clickableWithoutRipple from app.ui.modifier. Other screens size text through IconSize.createWithSize, either as a member call or as a static call taking the size, or through scaleSp. These all express the same idea, a size plus an optional color, so I'm converging on IconSize.SIZE_14.textStyle(color = ...). It is already used in HeadArea, which makes it the obvious single entry point instead of keeping FontSize around. For this file, that means importing IconSize in place of FontSize and pointing the imports at app.ui.VerticalSpacer and app.ui.extensions.clickableWithoutRipple.

The same sweep touches the other callers. createWithSize and scaleSp become textStyle. The conditional SIZE_16/SIZE_14 pick in AvailableAmountView becomes a receiver expression. clickableOnceSimple becomes clickableOnce. Whether FontSize still has other users needs a look before it can go. The message should still render at size 14 in white, and a test could pin that rendered style.